The Ide CFe element and its sibling SAT model classes still carry the Simple XML framework's Root, Element and Order annotations. They should be described with the annotation set the other SAT classes are moving to, so one serializer handles them all. Element order and the handling of empty fields must not change.

Today Ide is marked as an XML root. Its Order fixes the children as CNPJ, signAC and numeroCaixa. Each String field is an Element with required = false, so a field left null, which the constructor does for an empty argument, is simply left out of the output. I am moving Ide to the r1 annotations, whose names are unclear: b_2 for the root, m_2 for ordering, and d_2 for fields. That matches the other elementosCFe, impostos and xmlConfiguracao classes changing alongside it. Keeping the elements list as it is preserves the order.

The risky part is that d_2 takes no argument, so required = false is gone. I still need to check that d_2 treats a field as optional by default. Otherwise a null signAC or numeroCaixa could fail serialization instead of being dropped. A test should serialize an Ide with one empty argument and assert two things: the null element is absent, and the rest appear in CNPJ, signAC, numeroCaixa order.